Running the start command on a fresh install stops at the privacy consent screen. What it prints and the screenshot it writes both show only that dialog, never the app's real first screen, so the command says nothing useful about a first launch. Wanted: the start command still reports the privacy screen, then accepts it the way a new user would, by ticking the consent box and pressing "同意并继续". It should then keep running and report the screen that follows, and the screenshot should show that screen.

Today Start opens the intent on a Phone and calls phone.run for the number of seconds in -Dseconds (default 5). It prints the foreground activity's class name and the decor view's texts, and writes target/start.png from that activity. On a first start the foreground activity is PrivacyActivity, so that is all we ever see. I'll keep the Duration in a local so I can run a second time for the same span. If the shown activity is a PrivacyActivity, I print it first so its text is still on record. Then I tick the CheckBox at AppResources.id.cb_privacy, performClick on AppResources.id.tv_positive, and call run again to get the next foreground activity. The print logic becomes a small helper used for both screens, and the png is written only once, for the final activity.

Clicking the button alone may not be enough. The positive handler probably checks the box state, so I set it checked before clicking. I match only on the activity type, so any run that doesn't land on the privacy screen behaves exactly as before. If accepting leads somewhere unexpected, the second run still reports whatever is in front. I should check that those two ids exist in AppResources and resolve to a CheckBox and a clickable view. A test run from a clean state should show both screens printed, and the png should show the post-consent activity.